In the active-post list screen, a failed network request leaves the screen stuck. If the content or title request fails on first load, the progress spinner keeps spinning and nothing explains why. If "load more" fails or returns an empty page, the footer stays on its spinner and the text link does not come back, so the user cannot retry. Also, picking a category from the pop menu should start that category from its first page, not from whatever page was last loaded. Failures should hide the spinner, show a "网络连接失败！" toast, and leave the list usable.

Each handler in this activity only acts when the response reports success. The content handler parses the list and then asks for titles. The title handler sets up the header refresh, hides pbProcess and shows layoutContainer. On any other result they do nothing, so pbProcess stays visible forever. The "more" handler appends a non-empty page. On an empty page it only shows the "没有新信息啦!" toast and leaves the footer as it is. On a failed request it does nothing. pageCount has probably already been bumped before that request goes out, so a failure leaves it one too high. onItemClick builds the URL from the current pageCount, so switching category asks for a later page of the new category.

I'll add a failure branch to the content and title handlers that hides pbProcess and shows a network-failure toast. I won't show layoutContainer there, since there's no data to put in it. For the "more" handler, both the empty-page case and the failure case should step pageCount back, show tvNewsFooter again and hide pbNewsFooter, so a tap can retry the same page. The empty-page case keeps its existing toast. onItemClick resets pageCount to 1 before it builds the URL.

The sibling activities that use the same pattern (Active2Activity, MyShareActiveActivity, MyLikeActiveActivity) need the same handling so that all of them behave alike. A test should simulate a failed first load and check that the spinner is gone and the toast appears. It should check that a failed or empty "more" request leaves pageCount where it was and the footer link visible. It should also check that choosing a menu item asks for page 1.